The reward list screen for a book has paging bugs. Its first automatic load can overlap with a pull-to-refresh or load-more started before it gets going. An empty first page shows the "no rewards yet" toast but leaves the old rewards on screen. A failed load-more leaves the footer visible and skips a page on the next try. The list should always match what the server returned, and retries should ask for the right page.

In initListeners the first load is posted through refreshLayout. The `loading` flag is only set once that runnable runs, so there is a window before it in which onRefresh or onLoadMore can send a second request. I'll set `loading = true` before posting, so the guard covers that window. It starts out true, and I need to confirm that both callbacks reset it. In the success path, when `comments.size() == 0`, the toast appears but `commentList` keeps its old entries and gets rebound. Clearing it there empties the list after a refresh.

On failure, both the non-success branch and onErrorResponse only log, apart from resetting the spinner and flag in the error callback. For load-more, the page counter was probably advanced before the request, so the next attempt skips a page. The footer also stays up. I roll `this.page` back to `page - 1` and hide `footerView`, only when `mode == MODE_LOAD_MORE`, because a refresh always asks for page 1. An alternative is to advance the page only on success, as the charge-record screen does, but rolling back keeps this activity in line with the sibling comment activities. A test should check that a failed load-more requests the same page again, and that an empty refresh shows an empty list.